In HomeActivity, the density-based scaling of the Wi-Fi and mobile-data switches casts `wifiSwitch` and `gprsSwitch` to SlipButton at each call. The casts add noise and defer type errors to runtime. The switches should be typed as SlipButton so scaling is called directly and checked at compile time.

Today the method checks `dm.densityDpi`. It does nothing at DENSITY_HIGH, calls `scaleToSmall()` at DENSITY_MEDIUM, and calls `scaleToLarge()` at DENSITY_XHIGH. Each call first casts `wifiSwitch` or `gprsSwitch` to SlipButton, so the fields are probably declared as a more general type such as View. I could keep the casts, or hide them in a helper. It is cleaner to declare both fields as SlipButton and drop the casts here. Then the compiler guarantees the methods exist.

This touches more than this block. The field declarations need to change. Wherever the fields are assigned, probably from `findViewById`, the assignment now needs the cast once, or the layout has to produce a SlipButton. Other uses of these fields elsewhere in the class still need checking so they compile against the narrower type. Behaviour should not change: the same density branches call the same methods. A quick check on medium and xhigh density should show the switches scaled as before.